In the card list, a recycled row can keep the previous card's uploader name when it is bound to a card that has no uploader, so a card appears to be uploaded by someone else. Each row should show only its own card's uploader, and nothing when there is none.

The card list's ItemInfosAdapter reuses row views through the convertView passed to getView. The uploader label, uploade_by_tv, is probably only written when the card has a user name. So when a row that showed "想啦" is rebound to a card with an empty name, the old text stays. The fix is to always write the label on every bind, falling back to an empty string when the name is empty or null. I prefer this to dropping view reuse, which would only hide the bug and cost scrolling performance. I should look for the same conditional-only binding elsewhere in that getView. Related adapters, such as the blessing records and goods props, probably have the same stale-row pattern and need the same treatment.

The test should open the list and bind position 0 with no convertView, expecting "想啦". It should then blank item 1's user name and bind position 1 into that same row, expecting an empty label. This exercises recycling directly instead of depending on how the list scrolls.